The full-size brand dialog drives its child fragment through single-letter calls (a(), b()) whose meaning is unclear and which probably don't build against the standard fragment transaction API. The content fragment should still fade in when the dialog opens and animate out before it closes.

In onCreateView the dialog calls a() on the child fragment manager, sets the fade animations, calls b() with the container id and contentFragment, adds to the back stack, then calls b() again. In the dismiss path it chains a().a(contentFragment).b(). The surrounding comments tell me what is meant. The content should go into child_fragment_container, and it should be removed before the window goes so its exit animation runs first. So I map the calls to beginTransaction, replace, remove and commit. Reusing the same name b() for two different operations is exactly what makes this unreadable. I use replace rather than add because the dialog holds a single content child in that container. I keep a plain commit in both places rather than the state-loss variant.

The 20 ms handler delay in dismiss stays as it is. The handler is only set in onCreateDialog, so dismiss still must not run before that. DrivesFragment carries the same kind of calls and gets the same treatment. Other fragment code probably does too and still needs a look. A test should check that, after the dialog shows, contentFragment sits in child_fragment_container. It should also check that, after dismiss, contentFragment has been removed from the child fragment manager.